When a document model is built from the source editor's DOM instead of parsed from a stream, the xsl:stylesheet or xsl:transform root becomes a generic element. Other code keys behaviour to the stylesheet root, such as refusing to delete it, so that behaviour is lost. The root should be the same kind of object as in the parsed path.

In Doc, the branch that builds the model from the SSE root element reads the root's namespace URI, prefix and local name. It always wraps them in a plain de.lanritro.xslteditor.core.model.xml.Element. Per the comment I am writing, parsing from a stream creates a Stylesheet for an XSLT root instead. Code that tests instanceof Stylesheet then behaves differently depending on how the document was loaded. DeleteAD, for example, refuses to delete the stylesheet root on that check. I also want that guard to hold when the root is selected together with other nodes.

My plan is to build the QName once, with empty strings for a null URI or prefix as now. I compare it with Constants.XSL_STYLESHEET and Constants.XSL_TRANSFORM. On a match I create a Stylesheet from that name and namespaces.iterator(); otherwise I create a plain Element. Whether QName.equals ignores the prefix needs a check, so that an unusual prefix still matches. The namespace-saving code that follows stays as it is. A test should load an XSLT file through the DOM path and assert that the root is a Stylesheet that cannot be deleted, including in a multi-selection.